The dialog helper in the list screen takes its text through a parameter called `planet`. That name is misleading, because the dialog shows a status string the user picked from the list, and the class's own comment repeats the misleading word. The local ad view variable is also written with an `m` prefix, as if it were a field. I want these names to match what they hold, so the code reads correctly to the next person. Nothing visible to users should change: the Copy, Share and Dismiss buttons, the dialog title and message, and the ad loading must all behave exactly as now.

Today `showDialog(final String planet)` builds an AlertDialog titled "Here You Go!". It shows `planet` as the message and wires up three buttons. Copy puts `planet` on the clipboard. Below HONEYCOMB it uses the old `ClipboardManager.setText`; otherwise it uses `android.content.ClipboardManager` with a `ClipData.newPlainText("", planet)` clip. Share writes the same text to the clipboard the same way, reads it back, and sends it with an ACTION_SEND intent. The parameter is final because the anonymous `OnClickListener`s read it after `showDialog` returns. Separately, `onCreate`-style setup finds the `AdView` into a local named `mAdView`, builds an `AdRequest`, and calls `loadAd`.

The problem is only naming. `planet` looks like a leftover from sample code. The value is the status string, so anyone reading the clipboard and share logic has to work out that "planet" means the selected list item. `mAdView` uses the member-field prefix on a local variable, which suggests it is stored somewhere when it is not.

The approach is a plain rename within this file. `planet` becomes `status` in the signature and every use: the message, both clipboard branches in Copy, both clipboard branches in Share, and the Javadoc and inline comments that mention it by name. `mAdView` becomes `adView` at its declaration and its `loadAd` call.

I could promote the ad view to a real field so the prefix fits. Nothing needs a reference to the ad after loading, though, so a field would add state for no reason. Dropping the prefix is the honest fix. I'll keep the `final` modifier, because the anonymous listeners still capture the parameter and Java requires it to be effectively final. I also won't touch the confusing `List.this.CLIPBOARD_SERVICE` static-through-instance access or the odd indentation; they are out of scope for a naming cleanup.

Edge cases are limited to not missing an occurrence. If any `planet` reference survived inside a listener, compilation would fail, so the compiler catches that. Comments are different: a stale "planet" in a comment would compile fine, so I should search the file for the word. The Share comment says the clipboard readback is "the same text as planet", so it needs updating too. Callers pass the argument by position, so renaming a parameter can't break them. Still, `showDialog` is public, and a method with that name exists on Activity for `int` ids. Changing only the parameter name keeps the overload exactly as it is, so resolution does not change. No other file needs edits, though a quick search for uses of `showDialog(String)` costs nothing.

For testing, the behaviour must stay identical. A test or manual check should open the dialog with a known string and confirm the message matches. Tapping Copy should leave that exact string as the clipboard's plain text. Tapping Share should produce an ACTION_SEND intent whose body equals it. The ad view should still receive a `loadAd` call while the list adapter is set as before. Ideally this runs on both a pre-HONEYCOMB path and a newer one, since the clipboard code branches on `Build.VERSION.SDK_INT`.